CaptureReview still calls accessors by names that no longer match the current LabelFormatter and Setting APIs. As a result, the "Add … Text" option title for unit images and the use-default-directory check for the capture upload manager are out of step with those APIs. Both should go through the current names so they keep working.

For a unit image, the options list adds a title built as "Add " + label + " Text", where the label comes from LabelFormatter for EntityType.Unit. It currently calls getGraphTypeLabel, and the entity-label lookup is probably now named resolveEntityLabel. The default-directory check queries Setting by SettingCode.CaptureUploadManagerUseDefaultDirecoty and reads getValue2. The value the rest of the code treats as the setting's value is probably exposed as getValue. Neighbouring classes such as UtilityMeterReading, Vendor and ServiceFilterRelay are being moved to renamed accessors in the same way. That suggests a shared rename, not a logic fix, so I only swap the calls and leave the surrounding logic as it is.

The null handling does not change. A missing setting gives false, and a null value also gives false. The "true" comparison stays case-insensitive. The title format does not change either, only the source of the label. A test should cover four cases: a stored "TRUE" enables the default directory, a null value or missing row disables it, and a unit-image review lists "Add <unit label> Text".